The quiz game's "games played" counter update doesn't line up with the rest of the quiz game code that is being brought back into a building state. It refers to a user-counters store accessor and a log-formatting helper that probably don't match what the project now provides. I want it to resolve against the current store and formatter and behave exactly as before, so the counter keeps counting each finished game.

Today this step reads the mutable preferences it is given and fetches the Long under UserCountersDataStore.quizGamesKey. It works out the new count as a long and, only when the DEBUG level check passes, logs "actions counter: " with that value under the store's tag. It then writes the value back under the same key. Twice it calls Objects.requireNonNull(UserCountersDataStore.getInstance()) only as a null-check, and the result is never used. The message goes through ListHelper.format. Those two references are probably what no longer match: the store is reached through its Companion, and the format helper lives in StringFormatter. I could drop the unused null-checks entirely. But I'd rather keep the block's shape and only point it at the companion, so that nothing about ordering or the key lookup changes while the surrounding quiz code is being aligned.

The same effort touches the view model, the countdown timer's finish path and the submit continuation, which now use timer.TimerState, app.leaderboard and trainer.update. This file only needs its import, the format call and the two accessor references swapped. I'll keep the DEBUG guard so the message is still built only when that level is on. A test should start from a stored count, run the block, and check that the key then holds the next value. It should also check that the log line still reads "actions counter: " followed by that value.